The cheat screens each call the shared helpers under different names. The cheat editor, the cheat list and the custom-cheat screen each ask "is this a TV?" and "should the Moga controller listener be attached?" in their own way, and the custom-cheat screen even gets the TV answer from a screen-metrics class. Logging and font application in the editor also use old helper names. Bring all three screens onto one consistent set of helpers so they behave alike and can be covered by tests, with no change for users.

Right now the editor logs parsed cheat pairs and parse errors through DeviceUtil.logMessage. It picks the TV theme and layout through DeviceUtil.isTvDevice, applies fonts with FontHelper.applyTheme(FontHelper.getViewTheme(...)), and attaches the controller listener only if ControllerHelper.isControllerReady returns true. Cheats makes the same controller decision through isControllerEnabled, and CheatsCustom decides TV mode through ScreenMetrics.isTvDevice. So three screens ask the same questions through three different entry points, and whether those entry points agree is unclear. That is the real problem: a user on a TV or with a Moga pad could get different behaviour depending on which cheat screen is open.

I'm moving every caller onto one name for each question. Logging goes to DeviceUtil.log, TV detection to DeviceUtil.isTv, fonts to FontHelper.applyTypeface with getTypeface, and the controller gate to ControllerHelper.isSupported. I'd rather converge on one helper each than keep the older names as aliases, because aliases would let the copies drift apart again. In the editor the order stays the same: the theme is still set before setContentView, and the listener is still attached only when controller is non-null and the check passes. I still need to confirm that isSupported matches what both isControllerReady and isControllerEnabled meant, and that the TV check in DeviceUtil gives the same answer ScreenMetrics gave for CheatsCustom. The other screens that use the old names need the same edit.

A Robolectric test for the cheat screens comes with this. It should build a usrcheat.dat holding two entries with the same game code but different CRCs, and check that only the matching revision's cheats (the Lives group and the Items folder) are listed, not "Wrong". It should also check that the screens inflate and run without a real controller or TV.